The star rating shown for a question is the average of its votes, but today the average loses its fraction: 14 points from 4 votes shows 3 stars instead of 3.5. Users should see the true average, including half stars.

In Pytania_wszystkie the rating bar gets Integer.parseInt of field 15 divided by Integer.parseInt of field 16. Both operands are int, so Java divides as integers and only then widens the result to float. The fraction is gone before setRating sees it. A zero in field 16 throws ArithmeticException, and the catch shows 0 stars. I fix this by casting the divisor to float, so the division keeps 3.5. The same pattern appears in the other rating screens and in the SQL filters on average rating, so they should get the matching fix.

The edge case shifts. With float division, 0/0 no longer throws; it gives NaN. The new comment assumes the bar shows NaN as 0 stars, which is worth confirming on a device. A nonzero total over zero votes would give Infinity, which probably shouldn't happen. A non-numeric field still throws NumberFormatException and the catch still sets 0. A test should pin 14 and 4 to 3.5 and check that no votes gives an empty bar.